The manual add-camera screen does not work. Its password field, name field and add button are bound to view IDs that probably do not match the current layout. The area bottom sheet is built through unclear one-letter calls (a, d, e, b) instead of the dialog's real builder methods. Tapping the area text itself also does nothing. The screen needs to bind and open properly so users can add a camera manually.

Right now AddCameraManualActivity binds passwordEt to password_et, nameEt to device_name_et, and addCameraBtn to add_btn, and the add handler listens on add_btn. The layout this screen inflates probably uses add_input_password_et, add_input_name_et and add_camera_btn, so those bindings fail. I'll point the @BindView and @OnClick annotations at those IDs and check the layout to confirm they exist. areaTv already binds to add_area_tv. The area click is registered only on add_area_ll, and it seems tapping the text view alone does not open the picker, so I'll register add_area_tv as well. Both IDs end up calling showAreaDialog.

In showAreaDialog the BottomSheetDialog is configured with a(v), d(0), e(0), a(interpolator), b(interpolator), a(false). Those names are unclear. The same dialog in the pay screens is being moved to contentView, inDuration, outDuration, inInterpolator, outInterpolator and cancelable, so I'll use those here too. I'll keep the same values: zero durations, bounce in, anticipate out, and cancelable false. The pay dialogs pass true, so I need to keep this one at false. A test should inflate the activity and assert that the fields and button resolve, that tapping either area view shows the dialog, and that the add button triggers addDeviceToServer.